Every call to Helper.getTypefacePTSans across the activities passes a bare 0 or 1 to pick the regular or bold PT Sans variant. A reader can't tell which weight a view gets without checking the helper. The calls should state their intent in a readable way, with no change in how anything looks.

Right now SearchActivity gives searchHeader and searchHeader2 style 1 and the search EditText style 0. The same magic numbers show up in ClubActivity, StatsActivity, MyAccountActivity, ChangeEmailActivity, ForgetPasswordActivity and the statistics activities. MyAccountActivity even has a comment explaining that the second argument picks the variant, which shows the numbers don't explain themselves. Android already has names for these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using them keeps every call identical in behaviour, so the visual output cannot change. That makes it a better choice than adding a custom enum or separate bold/regular helper methods. Those would mean changing the helper's signature and every caller for no gain.

In each file I need to import android.graphics.Typeface. I also need to confirm that getTypefacePTSans really treats 1 as bold and 0 as normal, and check whether it handles other values such as ITALIC. Calls in other files still need a sweep so that no literals remain. There's no logic to test. A build plus a visual check that headers stay bold and inputs stay regular is enough.